The annotation start-up event data class is being renamed from AnnotationStartUpEvent to AnnotationStartedEvent in the model package. The annotation command-listener interface still refers to the old name, so the code no longer compiles. It needs to use the renamed event type.

AnnotationConfCommandListener imports AnnotationStartUpEvent from the conference model data package. It declares onAnnotationStartUp with a parameter of that type. Once the class is renamed to AnnotationStartedEvent, both the import and the parameter type break. I'm changing the import and the parameter type and leaving the method name onAnnotationStartUp as it is. Renaming the method too would mean touching every caller and implementer for no functional gain. The other methods, including onAnnotationShutDown and the oddly spelled supportRemoteContorl parameter, stay as they are.

The interface can't change alone. AnnotationStateListener declares the same callback, and AnnotationConfCommandListenerImpl overrides it and forwards the event to the state listener, so both have to switch to the new type together. I'd also grep for other implementers, and for any place that constructs the event, because they probably still use the old name. No behaviour changes, so there's nothing new to test. A full compile of the module is what confirms the rename is complete.